The listener interfaces in services2 have names that do not match what they receive. For example, the interface for connection-type changes is called SyncListener. Callers registering with NetworkManager or ApiManager cannot tell from the type which events they will get. Each listener should be named for the event it handles.

NetworkManager keeps an ArrayList of SyncListener. addListener only adds an entry that is not already present, and removeListener only removes one that is. When the state changes, it loops over the list and calls onConnectionChanged(state) on each entry. That interface does nothing except receive a ConnectionType, yet its name suggests content syncing, so it misleads. In ApiManager the same kind of mismatch holds for several of the lists: LoadListener backs home screen listeners, and ErrorListener backs content list listeners. I am renaming the interface to NetworkListener and leaving its method signature as it is.

Here, the list field, addListener, removeListener and the dispatch loop all switch to the new type. The add and remove behaviour stays the same. So does the order of notification, and a null entry in the list still throws. HomeFragment and ApiManager have to follow the rename, including the ApiManager accessors such as getSyncState becoming getConnectionType. Any other implementers of the interface probably need a look too. No behaviour changes, so the check that matters is that everything compiles. A test can also confirm that registered listeners still receive onConnectionChanged in the order they were added.